In the article details screen, the clickable bold link appended after the description lands on the wrong text when the description already contains the same word as the link text. The link should always sit on the appended link text, so readers reliably open the full article.

Today `ArticleDetailsFragment` builds a `SpannableString` from `htmlDescriptionPlainText` and locates the link with `indexOf(linkText)`. That returns the first match. If the description itself contains the same words, both the `ArticleLinkSpan` for `htmlUrl` and the bold `StyleSpan` attach to that earlier occurrence. The appended link text then stays plain and cannot be clicked. The existing comment even acknowledges this behaviour. The link text is probably appended at the end of the plain text, so the last occurrence is the one I want. Switching to `lastIndexOf` is the smallest fix and keeps the `end = start + linkText.length()` arithmetic unchanged. Tracking the append offset directly would be sturdier, but it means touching how the plain text is built, which I'd rather check first.

The comment needs rewording to match. A test should use a description that contains the link word and assert that the spans cover the trailing range. It should also cover a description without the word. I should confirm that `linkText` is always present, because a `-1` start would break `setSpan`.